In the save dialog on the document screen, creating a subfolder can corrupt a folder's contents. If I open a folder that holds files, go back to the top level, then open an empty folder and create a new folder inside it, the empty folder ends up storing the first folder's files as its own children, next to the new subfolder. Only the new subfolder should be stored there. This silently moves or duplicates documents into the wrong folder, so creating a subfolder must only ever add to the folder that is currently open.

When a folder row is opened in `SaveFolderDialog`, the click handler shows the back and title-tip views, replaces `childDatas` with a fresh list, and then parses the row's `childJson` to fill the children. The comment there says a null or empty `childJson` means no children and leaves the list empty. But `childDatas` is not the only per-folder list the dialog keeps. There is also `childDatasAll`, and that one is not reset when a folder is opened.

The failure follows from that. Open 工作, whose `childJson` holds the file 合同, and `childDatasAll` picks up 合同. Go back and open 空, whose `childJson` is empty. Nothing is parsed, so nothing overwrites `childDatasAll`, and it still holds 合同. Creating 草稿 then probably builds the new `childJson` from `childDatasAll` plus the new folder. So 空 gets saved as 合同 followed by 草稿. When the folder with children is the first one opened, the list happens to be correct, which is why the existing test passes.

The fix is to reset `childDatasAll` to a new `ArrayList` right beside the existing `childDatas` reset, and to widen the comment from "folders" to "children". I could clear it only in the branch where `childJson` is empty. But the open handler is the single place where "which folder am I looking at" changes, so rebuilding both lists there fixes every path. The per-branch approach would leave another branch open to the same kind of stale state. I still need to check whether `childDatasAll` is used elsewhere, for example during back navigation, in a way that expects it to survive between opens. As far as the intent goes, it should describe only the open folder.

For testing, the current single test does its whole setup inline: it seeds a folder, launches `DocumentPhotoActivity` with a `Photo` extra, opens the `fileButtomDialog` fragment, waits for exactly one row, lays the list out at 1080 by 600, taps row 0, then creates 草稿. A second scenario needs several seeded folders and taps by title, so I'll pull that into helpers. One helper seeds any number of folders and waits until the adapter count equals that number. Another finds a row's position in `parentItems` by title, scrolls to it, lays the list out and clicks it. Scrolling matters because a row fills the list's height, so only one row is bound at a time and `findViewHolderForAdapterPosition` would return null for anything not on screen. A third helper opens a folder, creates the named subfolder through the input dialog, waits for "dialog_update", requeries, and returns the stored children as title and `isFolder` pairs.

The existing test becomes a short call to these helpers, with its expectation unchanged: 合同 as a file, then 草稿 as a folder. The new test seeds 工作 with 合同 and an empty 空, using distinct `time` values so ordering is deterministic. It opens 工作, taps `tv_back_level`, and idles the main looper so the back navigation settles. Then it creates 草稿 in 空 and asserts that the stored children are exactly 草稿 as a folder.

That assertion pins down the exact regression: content from a previously opened folder must not leak into a folder whose `childJson` is empty. It also covers the empty-string case instead of null, and the stored result after a real requery rather than in-memory state.